The tag manager dialog's binding exposes its views as single letters (b, c, d, e), so callers cannot tell which field is the close button, the cancel button, the new-tag button or the tag list. Give these fields descriptive names so dialog code is readable and harder to wire wrongly.

OptionsDialogBinding holds a FrameLayout root and four public fields. Three are plain View fields named b, c and d, and one is a LinearLayout named e. Each is looked up with findViewById using DrawableIds.options_b through options_e. The names say nothing about the role of each view. I rename them to closeButton, cancelButton, newTagButton and tagList, keeping each type and each id mapping exactly as it is. Only the Java field names change, so the lookup and bind behave the same. The ids stay letter-suffixed. Renaming those would reach into resources and every layout that uses them, so I leave it for a separate effort.

The vocabulary and letter-item bindings get the same treatment so the bindings stay consistent. Every caller that reads binding.b through binding.e on this dialog has to move to the new names. Those callers probably live in the tag manager dialog code, and I still need to find them all. Because the fields are public, the compiler will catch any I miss. It will not catch a field swapped for its neighbour, so the rename has to follow the id order: b is close, c is cancel, d is new tag, e is the list. A quick check is to bind a real inflated layout and confirm that tagList is the container the tags are added to.